The issues sections adapter reaches straight into the fields of other classes: the filter's `filter` field and the section view's `subscriptions` field. It also uses an observer class name that no longer matches the section observer. These classes are moving to accessor-based APIs, so the adapter no longer compiles against them. It needs to use the accessors while keeping binding and recycling behaviour as it is.

When a row is bound, the adapter passes `this.viewModel.getFilter().filter` into `showNewspapersFiltered` and observes the section's result page with a `PublicationsSectionObserver`. On recycle, it saves the recycler state, then clears `sectionView.subscriptions` directly, drops the scroll listener and removes the observers. The related classes are being switched to getters and setters throughout. That includes `getPrice()`, `isExclude()`, `setOffline()`, LiveData's `getValue`/`setValue` and the scroll callback's rename to `onScroll`. So the filter now exposes its mode through `getMode()`, the section view exposes its subscription holder through `getSubscription()`, and the observer is `SectionObserver`.

I'm only swapping each access for its accessor, not changing any logic. Clearing must still happen before the scroll listener is nulled and the observers are removed, so a recycled view stops reporting for its old section. I should still check that `getMode()` returns the same value the `filter` field held. I should also check that `getSubscription()` returns the live collection rather than a copy, or the clear would do nothing. A test should bind a row, recycle it, and assert that its subscriptions are empty and that no observers remain on that page.